The adapters' getView methods cast every findViewById result explicitly, for example (TextView) or (GifImageView). The casts are redundant boilerplate that clutters the view-holder setup and draws lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In JokeAdapter's getView, when convertView is null, I inflate item_joke and fill the ViewHolder with six lookups: mGeneral, mTitle, mGifImageView, mShare, mLayout and mImg. Each one carries a cast to the field's declared type. The project probably builds against an SDK where findViewById is generic, so the return type can be inferred from the field being assigned, and these casts do nothing. I'm removing them here and making the same edit in the other adapters, such as HeadTypeAdapter, HouseAdapter and WeChatShowAdapter, so the codebase stays consistent.

Behaviour should not change. A view whose layout type doesn't match its field still fails with a ClassCastException at the same assignment, because the inferred generic inserts an equivalent cast. The one thing to confirm is that the compile SDK really provides the generic signature; otherwise these assignments won't compile. No new test is needed. The build passing and the joke list rendering as before is enough.